The video downloader still reaches the event bus and its background executor through short, unclear entry points such as de.greenrobot.event.c.a().c(...) and a_2.b_2 with a method a(). The other classes are moving to the library's named API, so these calls no longer match. Downloads must still run off the main thread, and subscribers must still receive the downloaded-video event once a download completes.

Right now, when a single download finishes, the listener in VideoDownloader builds an Events.VideoDownloadedEvent from the task's tag 2 and posts it with de.greenrobot.event.c.a().c(event). downloadVideos(Program) wraps its work in an anonymous a_2.b_2 whose a() method does the job, and it hands that object to a_2.a().a(cb). The same pattern is being replaced in WorkoutTimer, GoogleFitManager, GoogleFitActivity and WorkoutActivity. Those now call EventBus.getDefault().post/register/unregister and AsyncExecutor.create().execute with a RunnableEx that overrides run(). So VideoDownloader has to change too, or it will post through a different entry point than the one everyone else subscribes to.

I am only renaming calls here. The download work inside run() stays as it is, and so does the notification-then-broadcast order. AsyncExecutor.create() probably gives a fresh executor for each call, which matches the per-call a_2.a() use today. The test base now resets EventBus's defaultInstance between tests instead of clearing a subscribers list, so a test should register a public subscriber, complete a download, and check that one VideoDownloadedEvent arrives carrying the expected id.